The camera translation screen is hard to read and maintain. Its ML Kit text recognition calls spell out long fully-qualified class names inline. A local variable in the UI update method shares its name with the image preview field, which forces awkward `this.` qualification. The image-saved callback names its parameter as if it were a URI when it is not. There is a stray nested brace block and a redundant cast when the interpreter is built. I want this cleaned up so the code reads clearly, with no change to how capture, object detection or OCR behave.

Today `TranslateCameraFragment` works, but several spots in it make it harder to read than it needs to be. The OCR path builds its `InputImage` and calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` using fully-qualified `com.google.mlkit.vision...` names in the body. `onLabelsReceived` also declares its parameter as a fully-qualified `Text`. That makes those lines long and noisy. I'll import `InputImage`, `Text`, `TextRecognition` and `TextRecognizerOptions` alongside the existing Glide and Guava imports and use the short names. Before I do, I need to check that no other `Text` or `InputImage` type is already imported or referenced in this file. A clash would break the build or quietly bind to the wrong class.

In `updateCameraUi`, the local int is named `imagePreview`, which is the same name as the field holding the preview image view. The method then has to write `this.imagePreview.setVisibility(...)` to reach the field while `previewView.setVisibility(imagePreview)` reads the local. A reader easily mixes the two up. Renaming the local to `previewVisibility` matches the neighbouring `imageCaptureVisibility`. It also leaves `this.imagePreview` clearly meaning the view. The logic stays the same: the live preview hides when an image is shown, and the captured image and rotate button appear.

The `onImageSaved` callback receives `ImageCapture.OutputFileResults` but calls the parameter `savedUri`. The body never uses it. It reads the bitmap from the `imageUri` field through `BitmapUtils.fromUri`, so the name suggests the URI comes from the callback when it does not. I'll rename it to `outputFileResults` to match its type. I considered actually pulling the saved URI from the results, but that changes behaviour and is outside a readability pass, so I'm only renaming.

Inside the `objectDetection` branch there is a bare `{ ... }` block wrapping the null check, the Glide load, the 299×299 scaling, `runInference` and `updateCameraUi(true)`. The block scopes nothing useful. I'll flatten it one level. The statements, their order and the early return on a null bitmap stay the same. The else branch I leave alone.

Building the interpreter casts `modelBuffer` to `ByteBuffer` before passing it to `new Interpreter(...)`. `MappedByteBuffer` already extends `ByteBuffer`, so the cast adds nothing. I'll drop it. Probably the `Interpreter` constructor resolves to the `ByteBuffer` overload on its own. I'll confirm the build picks the same overload so nothing shifts to a file-based constructor. The `Objects.requireNonNull` guard and `readLabels()` call stay as they are.

This is the same kind of tidy-up I'm doing elsewhere: dropping redundant `findViewById` casts in the dialog and lock-screen activities, importing `SearchableSpinner` instead of qualifying it, and renaming vague names like `words1`/`words2` and `pos`. No public names change here, so callers are unaffected. For verification, the main thing is that the project compiles with the new imports and no ambiguity. A manual or instrumented check should pin down that behaviour is unchanged. Capturing in object-detection mode should still show the preview and run inference. Capturing in OCR mode should still route success to `onLabelsReceived` and failure to `onLabelingFailed`. Toggling `updateCameraUi` should still swap the preview view and captured image correctly.